The offline cache refresh job service, like several other classes, does its dependency injection and logging through helpers whose packages and names are unclear (ServiceInjector, Logger, and an Inject annotation from the `oy` package). This makes the code hard to read and leaves it inconsistent with the rest of the app. It should use standard Dagger Android injection, Timber logging and the javax.inject annotation directly. The job's behaviour must stay the same: the same work, the same rescheduling choices and the same log messages.

Right now `onCreate` calls `ServiceInjector.inject(this)`, and `cacheRefresher` stays null until that runs. If it is still null, `onStartJob` starts no work. Logging goes through `Logger.info`, plus `warn` and `error` inside a `Logger.apply` block in the failure lambda. The class also imports `Inject` from `oy`. I'm moving the class to the libraries these helpers most likely stand for: `AndroidInjection.inject(this)`, `javax.inject.Inject`, and Timber. The mapping is direct: `info` becomes `Timber.i`, `warn` becomes `w`, and `error(throwable)` becomes `e(it)`. I keep the `apply` grouping on `Timber.Forest`, since that is the Kotlin receiver for Timber's static tree methods, and I keep the "%s" format with `localizedMessage` as it is. `jobFinished(params, false)` stays the same on both the success and failure paths, so failed runs are still not rescheduled. The other short-named imports, such as `jy.IoScheduler`, `kx.Schedulers` and `mx.CompositeDisposable`, I leave alone for now.

The main risk is injection. `AndroidInjection.inject` for a Service only works if the Application supplies an injector and this service is bound in a Dagger module. I still need to confirm that binding exists. If it doesn't, the call throws instead of quietly leaving `cacheRefresher` null. The other classes get the same import swap. A test should check that injection populates `cacheRefresher`, that `jobFinished` is called with `false` on both success and error, and that the expected messages reach a planted Timber tree.